Many screens, including the date-of-birth fragment, still wrap findViewById results and PreferenceSingleton getObject results in explicit casts that are redundant. These casts add noise and trigger redundant-cast lint warnings. Clean them up across the app without changing behavior.

In ChooseDateFragment's onCreateView, the code reads the stored login object with an explicit (LogInObj) cast on PreferenceSingleton.newInstance(...).getObject("fbloginobj", LogInObj.class). It also casts each view lookup: the TextView for tvNameDob, the Button btnNext, the ImageView ivProfile and the DatePicker datePicker. findViewById is generic, so the target type is inferred from the assignment. The same redundant cast on getObject also appears in ChooseGenderFragment and AskQuestionsFragment. That probably means getObject is typed to return what the passed class names, and I want to confirm that before dropping the cast.

I drop only the casts and leave the calls, arguments and ids as they are. Runtime behavior should stay the same, because the assignments still fix the types. The birthday default logic below is untouched. The same sweep goes through ChooseGenderFragment, AskQuestionsFragment, BaydinAnswerDetailActivity and the other callers. No new test is needed: a clean compile plus a quick run through the date screen is enough to show nothing shifted.